The pop-up card in the duck-hunt minigame has names that don't say what its parts do. The pieces are called front, back and corner, the timestamp is called extra, and the constructor takes a bgWidth and bgHeight. In play, though, these are a board, a target that pops up over it, bullet holes, and the time the target was shown. The constructor comment also claims the background is sized 20 larger, when the two numbers actually place it. Please give the card and its accessors names that match their roles and correct that comment. Gameplay must not change.

Today Card builds three child images. The front is always visible and sits at 15, -10. The back starts hidden and takes its j_2 and k from bgWidth + 20 and bgHeight + 20. The corner starts hidden at 20, 20. The front uses those same two fields, and its comment says "Places", so j_2 and k are clearly a position. The comment on the back, which says it is "sized" 20 larger, therefore misdescribes the code: the two arguments are an x and y offset. The call sites show the real roles. DuckHuntScreen makes the back visible when a card reaches the trigger point, which is the target popping up. It shows the corner on a shot or a special miss, which is the bullet holes. It stores elapsed in extra at that moment, so extra is really a shown time.

I could leave the names and only add comments. But the getters are public and read across DuckHuntScreen, CardLayout and the minigame test. Lines like card.getExtra() + wave.getHeight() read as nonsense at every use. Renaming is the only way to make those expressions explain themselves.

CardLayout has the same problem and should be renamed alongside. startX is added to a deadline together with elapsed, so it is a start delay. y is multiplied by delta in scroll, so it is a scroll speed. height is added to the shown time, so it is a show duration. I also want to drop the redundant (float) cast in the spacing division. width is already a float, so the result is unchanged. The behaviour I must preserve is that gameplay does not change. The child positions (15/-10, +20/+20, 20/20), the initial hidden flags, the 0.25 timing and the miss logic all stay as they are.

Every caller of getBack, getFront, getCorner, getExtra/setExtra, getStartX, getY and getHeight has to move to the new names. That includes DuckHuntScreen, CardLayout's width and offset sums, and MiniGameJobsTest, which looks for a visible target and taps the board. Other places probably construct Card or CardLayout, so I still need to search the project for remaining uses, including positional constructor calls that may pass arguments meaning something else. The existing job test is the check that matters here. It should still find cards whose target is visible, tap their board, and score. A small assertion that the target lands at targetX + 20, targetY + 20 would pin down the corrected comment.